The OC/YC CP screens have no data source for a CP's home page. Today the view model can check and create CPs, create groups and mark group messages read. It cannot load the home of a CP between OCs, YCs or the user. That means the header info (both sides, ring, level, blessings, background), the paged list of gifts the CP received, and changing the home background to a picked photo are all missing. The page of all the user's CPs and their rings has no data either. These need wiring so the new CP home and ring pages can work.

Right now OcYcCpViewModel deals only with CP and group management: it checks whether a CP or group can be made, creates groups, and fires readGroupMessage. Each call goes through launchOnUI and runTaskIO on the service; readGroupMessage does not unwrap the MBResult. The new CP home and ring pages have nothing they can observe. ApiService2 is gaining getCpHomeInfo, getCpHomeGifts, updateCpHomeBg and getAllCpRings, and new beans back them: OcYcCpHomeInfo inside a wrapper, OcYcCpGiftWrapper with an isOver flag, and CpRingBean. So the gap is only in the view model. The screens need LiveData to watch and functions to trigger the loads.

I'll follow the existing pattern: a private MutableLiveData with a public LiveData getter for each result. loadCpInfo(cpId) pushes result.data?.info into cpHomeInfoLoaded, typed nullable because the wrapper may be empty. On error it shows a toast through ErrorFormatter, the same way the older calls report failures. The gift list is paged, and the screen has to know when a page fails so it can stop a load-more spinner. So loadGifts(cpId, page, size) emits UiState.Success or UiState.Error rather than toasting. The page can then tell the last page apart using isOver.

The ring list is different. It loads once and has no parameters, so I'll make it a lazy liveData builder instead of a trigger function. The request runs when the first observer arrives. It emits an empty list if the body is null, and it toasts on error without emitting. The lazy wrapper keeps the builder from being created until the ring page actually asks for it. Screens that share this view model but never show rings then don't pay for the request. An explicit load function would also work, but the page has no arguments to pass, and the builder keeps it self-contained.

setBg takes a local picture path. The server only wants a URL, so I'll upload first with QiniuUploader. The target name is Constants.IM_DIR plus FileNameUtil.generateImageFileName(path), reusing how images already get named. In the succeed callback I'll skip a null or empty URL instead of sending a blank bg_img. Then I'll call updateCpHomeBg on the UI scope and post a CPHomeBgResult built from the uploaded URL, not from the response body. That way the page shows exactly the image it uploaded. On a failed upload it toasts the uploader's message. The bundle parameter carries cpId; taking the bundle rather than a bare id probably matches how the home page holds its arguments.

Edge cases: the uploader callback may come back on a non-main thread. Because the background update goes through launchOnUI, the LiveData write should still happen on the main dispatcher, which I should confirm. An empty upload URL now fails silently with no toast, which is acceptable for now. Two loadCpInfo calls close together simply overwrite each other, and that is fine for a header.

Tests should pin down several things. A successful info load delivers the inner info, and a null wrapper yields null. Gift loads map success and error to the matching UiState. ringList emits an empty list when data is null and only starts its request once observed. setBg skips the server call on an empty URL, and on success posts the uploaded URL, not the one from the response.